With the effects menu open, clicking an item in my own inventory below it, such as blaze powder, acts like the menu button of that material and toggles the effect. Only items in the menu itself should act as buttons. Clicks below should just be blocked.

The click handler cancels every click on a recognised item and then dispatches purely on the item's Material. It never checks which inventory was clicked. A click in the player's own inventory, below the top menu, therefore reaches the same branches as the button with that material. Once the cancel has happened, I return early whenever e.getClickedInventory() is not e.getInventory(). The click stays cancelled, so nothing can be moved, but no branch fires. Checking slot numbers instead would be more fragile than comparing the inventories.

The same guard is probably needed in the Setting and Page2 handlers, which dispatch the same way. While in onCommand, I also return true after opening the menu. That branch currently falls through to return false, which probably makes the server print the usage message. A test should put the button material in the player's own inventory, click it from the bottom slots, and check two things: the event is cancelled, and the config value is unchanged.